The settings screen reads the signed-in user through a different application accessor than the account-binding screen, which already uses `getLogin()`. The settings screen should read the current login from that same place. Then its avatar, nickname and password-change check keep working as the app's login handling is brought together, and both screens agree on who is signed in.

Today `SettingActivity` calls `EvtaTiaApplication.getInstance().getLoginData()` in two places. In `refreshUserInfo`, a non-null result fills the avatar (with `default_head_icon_70x70` as fallback) and the nickname. In the `passwordView` click, which sits behind `checkLogin(4)`, the code reads `getQq_name`, `getSina_name` and `getWeixin_name` from that login. Password change is offered only when all three are empty. `SettingAccountBoundActivity` already goes through `getLogin()` for the same `DataLogin` data. So the app's login is probably being settled on that one accessor, and `getLoginData` is probably on its way out.

I'll switch both call sites to `getLogin()` and keep the surrounding logic exactly as it is. That means the null check in `refreshUserInfo`, and no null check in the password path, since that path relies on `checkLogin(4)` having passed. I'm not adding caching or restructuring, so nothing else changes behaviour. Any other callers of `getLoginData` in the project still need a look. A test should pin down two things. First, the settings screen shows the stored avatar and nickname. Second, the password option appears only when none of the QQ, Weibo or WeChat names is set.